Screen1's constructor builds 42 nameless handles into fields fn1 through fn42, then copies each one into a second static field with a descriptive name such as arribaInit or calcularInitRepl. That leaves two parallel sets of statics for the same objects. Anyone reading or editing the code has to cross-reference a long table to learn which selector belongs to which component, and the two sets can drift apart. I want one set of clearly named handles, created directly with the same selectors, source-location property and behaviour as today, and comments that still make sense afterwards.

Today the constructor of Screen1 creates each unnamed ModuleMethod with a selector from 18 to 66, skipping the numbers taken by the named handlers such as Screen1$Initialize (25), Ajustes$Click (36) and Calcular$Click (64). It stores each one in a static field fn1 through fn42. At the end of the constructor a block of assignments copies every fnN into a descriptive static: globalVarInitializer, formPropertiesThunk, the four …EmptyFn handles, and the component …InitRepl/…Init pairs. A comment there says the descriptive handles are the ones that run, $define and Screen1$Initialize read. The fnN fields seem to exist only to be copied.

The whole problem is this indirection. To learn that selector 33 is botónInit, you have to find fn14 in the creation list and then find where fn14 is assigned. Comments near the creation calls refer to "fn2 through fn6" and "fn31 through fn40", which say nothing about what those handles do. One way out is to keep the fnN fields and drop the descriptive ones. But the run and init code already uses the descriptive names, and the doc block on those fields already explains the InitRepl/Init pairing. So the descriptive names should stay and the fnN fields should go. Each `new ModuleMethod(frame, n, null, 0)` then assigns straight into its descriptive field, and the copy block disappears.

The selector numbers must not change, because the frame dispatches on them. Every descriptive handle must keep exactly the selector its fnN held: globalVarInitializer 18, formPropertiesThunk 20, arribaInitRepl 26, and so on through reloj1Init 66. The named handlers keep their own selectors. The source-location property that fn1 carries moves with it onto globalVarInitializer, and no other handle gains one. The comment that the timer handler holds the highest selector, 67, stays true.

The static-reassignment comment on the fnN block needs a new home. It explains that these handles start out null and that every constructor call overwrites them, so after a second Screen1 is built they all point at the newest instance's frame. That is just as true of the descriptive statics, which are declared null and now assigned directly in the constructor. I'll append it to the doc comment above tituloInit and the other init handles. I'm not changing the static-versus-instance design here; this is a naming cleanup with identical runtime behaviour.

The inline comments that name fn ranges also need rewording. The one on globalVarInitializer should say "the other nameless handles". The Screen1$Initialize note should say formPropertiesThunk through petgEmptyFn. The Calcular note should say finalInitRepl through calcularInit. I should search the project for any other reference to fn1–fn42 before deleting the fields. The constructor is probably the only user, but the compiler will flag anything I miss.

A test should build a Screen1 and check several things: each descriptive handle is non-null and holds the expected selector; globalVarInitializer has the source-location property and formPropertiesThunk does not; and the InitRepl/Init pairs for a few components, such as ajustes and reloj1, have consecutive selectors in that order. A smoke test that runs form initialisation and fires Calcular$Click and Reloj1$Timer would confirm that dispatch still lands on the right cases.